Tapping continue on the welcome screen only records that the welcome was seen. It should count as accepting the EULA: the app should store that acceptance and tell the host activity so. The license link's fragment factory should also match the project's other factories.

Today the continue click, when both context and listener are non-null, calls AboutUtils.markWelcomeShown and then listener.onWelcomeContinue. That stores and reports only that the welcome was viewed. Other code that needs to know the EULA was accepted gets nothing it can ask about. I'll switch the calls to AboutUtils.markEulaAccepted and listener.onEulaAccepted. I keep the same null guard, so a click that lands after detach still records nothing, and acceptance is stored only when a host can act on it. Every host implementing the listener interface needs the renamed callback, and AboutUtils needs the new marker. Both still need a look.

The license link still replaces this fragment in its own container under the same tag. Only the factory name changes, to AboutUtils.newInstance. That matches the newInstance(context, ...) form used by factories like PermissionRationaleDialog. A test should check three things: the click stores acceptance and fires onEulaAccepted exactly once; nothing is stored when the listener is null; and the license link still swaps in the license fragment.